PlaybackRateController takes its player as a LazyReference, while the providers that build it produce a different lazy type. The controller should accept the same lazy-player type the rest of the wiring uses, so it can be constructed and injected consistently.

Today PlaybackRateController stores its player in a public final LazyReference field, and the constructor takes a LazyReference next to the ConfigHolder2, Clock6, Observable2 and PlaybackScheduler. Elsewhere ProviderFactory2 holds the result of Providers.lazy as Lazy, though ComponentFactory2 holds it as LazyValue. That leaves this controller as a mismatch: whatever constructs it would need to adapt or cast. I'm changing the field type and the constructor parameter type to Lazy and leaving the constructor body alone. The defaults set there, such as pausedAtMs at -1L, playbackRate at 1.0f and playing false, are untouched.

I'm keeping it lazy rather than passing a resolved player. Deferring resolution is likely intentional here, as it is for other bindings in the factories. Every call site that builds this controller still needs a look so it passes a Lazy. So does any code that reads the player field and relies on LazyReference-specific methods. A test should build the controller from a Lazy and confirm the player resolves only on first use.